The 4x3 weather-and-schedule widget's static helpers and handler on WeatherScheduleWidget4x3 are being given clearer names. The list factory that fills the widget's schedule rows still calls the old entry-loading and date-label helpers, so it drops out of step with the widget class. It needs to use the new names so the widget's schedule list keeps loading items and showing date labels as it does now.

ScheduleListViewsFactory calls two static helpers on WeatherScheduleWidget4x3. In the constructor and again when it refreshes its data, it calls loadEntries(context, calendar) to get the list of ScheduleEntry items. When it builds each row for anything that is not a to-do (type 2), it calls formatDateLabel(ft.format(startDate), item). The widget class is taking more descriptive names: loadScheduleItems, formatScheduleDate, and updateHandler in place of refreshHandler, which the refresh task uses. That means the factory has to follow. I am only changing the call sites. The arguments stay the same, and so does the existing null check that falls back to an empty ArrayList. Row content does not change either: to-do rows still show "待办", and the time and content text is built as before.

Other callers of the old helper names probably exist elsewhere in the project, and I still need to search for them so the build compiles. The widget's other edits, such as the note accessor and import changes, come along with this work, but they do not touch this factory. Tests should check that the factory still fills its items from the renamed loader after both construction and a data refresh, and that non-to-do rows get the same formatted date label as before.